The public abstract API of RtcEngine, and of RtcChannel alongside it, refers to its parameter types by short, unclear names such as n_2, r, s, i_2, e_2, g_2, a, b, c and d_2. getSdkVersionCode also delegates to io.agora.rtc.internal.d_2.l(). Anyone reading or calling these methods cannot tell what object a method expects without digging through the internals, and IDE completion gives no hint either. Every signature in these two abstract classes should name its types by what they are, so the API explains itself. Behaviour must not change.

Right now RtcEngine declares its abstract surface using types whose names are unclear. setEncoderConfig and updateEncoderConfig take an n_2. setVideoEncoder takes an r, and setVideoConfigEntry takes an s; those three come in through single-letter imports from io.agora.rtc.video. Other methods fully qualify equally opaque names: io.agora.rtc.video.c, i_2, b, d_2 and a, and io.agora.rtc.internal.e_2 and g_2. The deprecated getSdkVersionCode returns io.agora.rtc.internal.d_2.l(). Its comment notes that, unlike the other version getters, it skips initializeNativeLibs(), and that stays as it is. The code compiles and works. The problem is only that a reader has no way to know what these parameters are.

The fix is to move every reference to the descriptive class names. RenderCanvas, VideoEncoderConfiguration and CropConfig replace the three imported names. VideoEffectOptions, ChannelMediaRelayConfiguration, AgoraVideoFrame, CameraCapturerConfiguration and VideoConfigEntry replace the qualified video types. EncryptionConfig and LastmileProbeConfig replace the qualified internal ones. getSdkVersionCode should call DeviceUtils.getRecommendedEncoderType(). Java has no type aliases, so I can't keep the short names as thin aliases. Leaving the old classes in place as empty subclasses would give two names for each type and still leave callers passing the old one. I'd rather rename the types outright and update every signature that uses them.

I keep each reference in the form it already takes. The three that were imported stay imported under their new names. The ones that were fully qualified stay fully qualified. That keeps the edit to type references only, and it avoids new imports that might clash with a same-named class in another package; that possibility still needs a check. I also leave parameter names alone, such as canvas, config, streamType, size and handle. Some of them now read oddly next to their type: setRemoteRenderMode takes a ChannelMediaRelayConfiguration called canvas, and setEncoderConfig takes a RenderCanvas called config. Whether those pairings and names are right is a separate question that needs its own look. Renaming parameters as well would widen the scope for no gain in this pass.

RtcChannel uses the same types, so it has to move with RtcEngine. Its setLocalRenderMode and setRemoteRenderMode take the same i_2 type that becomes ChannelMediaRelayConfiguration. Its setLocalPublishState takes the internal e_2 that becomes EncryptionConfig. Beyond the two abstract classes, the concrete implementations, most likely RtcEngineImpl and the channel implementation, override every one of these methods. Their signatures must be updated in step or they stop compiling as overrides. Anything else that constructs or passes these objects, including the classes that call DeviceUtils, probably needs the same treatment and still needs a look.

There are a few edge cases. Several methods are @Deprecated, such as setVideoParametersOld and getSdkVersionCode. I update them anyway so that no old name survives anywhere. Where two methods take the same new type, as with setRemoteVideoConfig and setRemoteRenderMode both taking ChannelMediaRelayConfiguration, the overloads must not collide. Here the method names differ, so they don't. getSdkVersionCode must keep returning exactly what it returns today, because only the name of the method it calls changes.

A test should make sure the project builds with all overrides resolving. It should check reflectively that each abstract method in RtcEngine and RtcChannel declares the expected parameter types and that no old short names remain. It should also confirm that getSdkVersionCode returns the same value it did before, still without calling initializeNativeLibs().